In the tile reading code of the PMA Core image server, `readTile` copies the `channels` field into a local variable that does nothing except get passed to the region query. It adds noise to a method that is mostly about building the request URL. I want that redundant indirection gone, with the query sent to the server staying exactly as it is today. This is part of a wider tidy-up of similar leftovers.

Right now `readTile` begins by assigning `this.channels` to a local `channelsId`. It works out the scale and tile coordinates, then formats the `/Region` query with the URL-encoded session ID and path, plus the timeframe, layer and `channelsId`. The local variable is never changed or checked between assignment and use. It is a plain alias, and a reader has to look twice to see that it is just the field. The simplest fix is to drop it and pass `this.channels` straight into `String.format`. That matches how `this.timeframe` and `this.layer` are already passed in the same call. Keeping the alias, or renaming it, would leave the inconsistency in place.

The value moves through `%s` exactly as before and stays unencoded, as the existing comment says. So the request URL should be identical, whatever `channels` holds. The same pattern turns up elsewhere, such as a temporary slide-info object returned right away in the builder, and the cleanup there follows the same idea. A test that matters would build a server with known session, path, timeframe, layer and channels values and confirm that the generated Region URL stays the same.